Intent extras between our screens are keyed by string literals copied at each call site, for example "serialized_virtual_machine_machine" for the VM edit and rebuild screens. A single typo silently passes null to the receiving activity. Each key should be defined once, by the activity that reads it, so sender and receiver cannot drift apart.

In this fragment, editVirtualMachine and rebuildVirtualMachine each build an Intent for VMEditActivity or VMRebuildActivity. Each one puts the VM under the literal "serialized_virtual_machine_machine". The comment there even warns that both activities read the machine under this exact key. That coupling is the problem: a typo or rename on either side compiles fine and fails only at runtime. The fix is to have each receiving activity expose its key as a public constant and have senders reference it. I use VMEditActivity.SERIALIZED_VM_MACHINE and VMRebuildActivity.SERIALIZED_VM_MACHINE rather than one shared constant, because each activity owns its own contract. The same pattern applies elsewhere, including VirtualMachinesFragment, OnApp's failed-auth flag, load balancers and logs.

The constants' values must stay equal to the old literals, or existing readers break. Both activities probably need to read their extras through the same constants, which still needs a look. A test should confirm that edit and rebuild each receive a non-null VM.